The ad helper class spells "interstitial" wrong in its fields ("intersititial"). The boolean that asks for an interstitial on resume even has the same name as the public method that sets it, and its partner flag has inconsistent casing ("outFromshow..."). This makes the resume-ad logic hard to read and search. I want the fields spelled and cased correctly and consistently, with ad behaviour exactly as it is now and the public entry point callers already use still working.

Today ADCode holds the current ad in a static field named intersititial, rebuilt on every showInterstitial call. Two booleans decide whether onResume shows an interstitial: showResumeIntersititial, which has the same name as the public method that sets it to true, and outFromshowResumeIntersititial, which setOutFromAD sets. onResume shows the ad only when the first flag is set and the second is not, then always clears the second. None of that logic needs to change. Only the names are wrong and confusing, most of all a field and a method sharing one misspelled name.

I'm renaming the three fields to interstitial, showResumeInterstitial and outFromShowResumeInterstitial, and updating every use inside the class: the static initialiser, showInterstitial, showResumeIntersititial(), setOutFromAD and onResume. I'm deliberately leaving the public method showResumeIntersititial() misspelled. Code outside this class probably calls it by that name, and renaming it would break those callers for a cosmetic gain. Setting it aside does not stop the field name from being spelled correctly, since Java lets a field and a method share a name.

The field is package-visible, so other classes read it directly. ShowInterstitialRunnable captures ADCode.intersititial when it is constructed, and InterstitialListener calls isReady() on it in its log lines. Both must move to the new name. The test is the easy one to miss: it resets the flags through TestSupport.setStatic with the field names as strings, so the compiler won't flag stale names there. I'll update those strings. The existing resume-suppression tests should then pass unchanged, which shows the rename did not change behaviour.